The About screen, along with the other menu and dialog screens, talks to libGDX through cryptic single-letter names: a type called `ae`, camera calls like `a(800, 480)`, a matrix field `f`, and batch calls `a()`/`b()`. Nobody can tell what the render code is doing at a glance. The screen should call the standard, readable libGDX API, with no change to what it draws or where.

The About screen keeps its background and panel as `ae` fields. It sets up the HUD camera with `hudCamera.a(800, 480)`. In `render` it calls `batch.a(hudCamera.f)`, then `batch.a()`, then two overloaded `batch.a(region, x, y, w, h)` draws, and closes with `batch.b()`. The same letter `a` stands for setting the projection matrix, beginning the batch and drawing, and which one you get depends only on the argument list. That makes the code hard to read and easy to break. I plan to switch to the real names: `TextureRegion`, `setToOrtho`, `combined`, `setProjectionMatrix`, `begin`, `draw` and `end`. That is a direct one-to-one mapping. I will not add a wrapper or helper layer on top, because it would only add one more naming step.

Behaviour must not change. The draw coordinates and sizes stay exactly the same, including the lock drawn at `panelY + 70` when `worldTwoLocked`. The batch must still be ended before the buttons draw themselves, since they probably open their own begin/end pair. The sibling screens use the same pattern and need the same rename: level select, difficulty, main menu and options. The options screen also needs `BitmapFont` for its obscure font type, and the main menu needs `getRegionWidth` and `getRegionHeight`. It is enough to compile the project and check that each screen renders at the same positions as before.